The product block view in the content editor has fallen behind the product model. It still reads product fields through accessor names the product class probably no longer offers: external id, name, price, size lookup, availability and image URL. The block therefore fails to build against the current model. The block should keep showing exactly what it shows today: title, thumbnail, brand, seller, price and the unavailable label. Removing a block should still report the same cart-tracking data.

ProductBlockView pulls most of its data from productData.getProduct(). When a block is removed, it builds a CartTrackerDTO from the product id, external id, name, current price and the app currency, and passes it to CartTracker.removeFromBag. bindSeller looks up a ProductSize with getSize(productData.getMaxQuantity()) and returns early if that is null. bindPrice reads getPrice(), and it toggles unavailableText from isAvailable(). The main bind sets the image from getImageUrl() and the name from getName(). Those old accessor names are the problem. The product type probably now exposes getExternalID, getTitle, getProductPrice, findSizeById, isInStock and getThumbnailUrl, so every call site here needs to move to the matching new name.

I keep this a straight one-to-one mapping. I add no adapter or wrapper methods back on the product, because that would leave two names for each field and hide later renames. The argument to the size lookup stays the same value, getMaxQuantity(), so the seller lookup behaves as before. Whether that is the right key is a separate question that still needs a look. The null check on the returned size stays. isInStock keeps the same polarity as isAvailable: the label is GONE when in stock and VISIBLE otherwise. The currency still comes from AppConfig2. Other users of the old product accessors probably need the same treatment, so the rest of the project needs a search.

A test should check several things. Removing a block calls removeFromBag with the SKU and a DTO built from the id, getExternalID, getTitle and getProductPrice().getCurrentPrice(). unavailableText is GONE for an in-stock product and VISIBLE for one out of stock. The name text and image use the title and thumbnail URL. A null title gives an empty name. A null size result skips seller binding without crashing.